Tapping send in the gift dialog crashes the app when the gift count field is empty or holds something that isn't a number. Only a count of exactly "0" is turned away today. An unusable count should be ignored quietly, with no gift sent and no crash.

Right now the send handler's count check returns early when the count text equals "0" or when sendCall is null. After that it passes hqyLiveSendGiftNumTxt's text straight to Integer.valueOf. An empty string, letters, or a number too big for an int makes that call throw NumberFormatException, and nothing catches it, so the dialog crashes. The comment above the "0" check even says so. I'll wrap the parse in a try/catch and return on NumberFormatException. That treats a bad count the same way the "0" case is treated: nothing is sent. A check for an empty string would be simpler, but it would miss non-numeric and overflowing input. Letting the parse itself decide covers every case in one place.

The "0" check stays where it is. I'll reword its comment so it no longer says the later parse throws. Negative numbers still parse and go through, which this change leaves unchanged. Tests should check that an empty count, a non-numeric count, and an overflowing count all return without calling sendCall and without throwing.